The chat tests mix two unrelated concerns. The seed red packet ("种子红包") flows, both the private send, open and receive round trip and the group send-screen check, sit next to the group video checks. The group test is named for red packets and links although what it really exercises is video. The chat suite should cover only chat messaging, with the red packet checks gone from it. The group video scenario should stand alone under a name that says what it proves, so a failure points at the right feature.

Today `redPacketPrivate` opens a private conversation with targetId 10002. It clears the `loginpaypwd` preference and checks that the "种子红包" plugin routes to `PayPwdSetConfirmActivity`. It then sets a password and drives `ZhongziSingleSendActivity` with 20 seeds and "恭喜发财", and checks the new row and the seed balance through `seeds(app)`. Finally it opens the packet via `ZhongziOpenActivity` and `ZhongziReceiveActivity` and checks that the balance returns to the starting value. `redPacketGroupLinkAndVideo` sets the pay password, clicks the same plugin in group 7, and asserts only that `ZhongziGroupSendActivity` is requested. After that it moves on to the video picker flow and reuses the `ifr` variable.

The problem is scope and naming, not a wrong behaviour in the app. The red packet assertions depend on wallet state, pay-password preferences and several payment activities. None of that belongs in a chat test. The group test's name advertises red packets and links, but its body is mostly the video pick-and-send path. If the red packet screens change, the video coverage breaks with them.

I am deleting `redPacketPrivate` outright and cutting the red packet prefix from the group test. I am renaming the group test to `groupVideoIsSentPlayedAndSaved` so the name describes the scenario that remains. I could keep a thin plugin-routing assertion for the group case, but that still ties the test to payment activities, so I drop it. Whether the red packet checks need a home in another suite is worth a look. I am not adding one here.

Because the group test no longer clicks the red packet plugin first, the `ifr` variable is no longer declared earlier. The video step has to declare `ShadowActivity.IntentForResult ifr` itself when it fetches the pick intent. The `loginpaypwd` write in the group test goes too, since only the red packet plugin cared about it. The `Application app` local stays, because the video part writes `v.mp4` into `app.getFilesDir()`.

Several things may become unused once this is done. These include the imports for `PayPwdSetConfirmActivity`, `ZhongziSingleSendActivity`, `ZhongziGroupSendActivity`, `ZhongziOpenActivity`, `ZhongziReceiveActivity`, `EditText`, `RecyclerView` and possibly `ListView`, plus helpers such as `seeds`, `row` and `waitFor`. I need to check each against the rest of the file before removing it, so the build stays clean without deleting something another test still uses. `plugin(...)` and `open(...)` are still used by the video test.

The slimmed test should still pin down the video path. Clicking the "视频" plugin must start an `android.intent.action.PICK` intent for result. Feeding back `content://media/external/video/media/5`, with the fake media provider serving the cursor, must lead to the message being sent. The remaining steps that the new name promises, playing and saving, must also hold. Because the test now starts straight from the group conversation with no prior plugin click, it also shows that the video flow does not depend on any earlier red packet interaction or pay-password state.